The Twitter feed screen hosts a tabbed pager inside a fragment. Its page fragments are managed by the activity instead of by the hosting fragment. This probably causes blank or stale tabs when the feed fragment is replaced or recreated. Tabs should show their content reliably every time the feed is opened.

Right now TwitterFeedFragment builds its TwitterFeedFragmentAdapter with projectActivity.getSupportFragmentManager(). So the pages inside vp_main are attached to the activity's fragment manager, even though the ViewPager lives inside this fragment's view. When the feed fragment is detached, replaced or recreated, those pages are not tied to its lifecycle. The activity's manager probably keeps the old page fragments around and hands them back to a new pager. That gives empty tabs or pages bound to a view that no longer exists. Fragments nested in a fragment's layout belong in that fragment's child manager.

The fix is to pass getChildFragmentManager() to the adapter. The pager's pages then follow the feed fragment's lifecycle. Nothing else needs to change: the adapter still takes a fragment manager and twitterFeedModule, and PagerSlidingTabStrip still binds to vp_main. The local re-lookup of vp_main, which the comment says shadows an injected field, stays as it is. A test should open the feed, navigate away and come back, or rotate the screen, and check that every tab shows its content.